The gimbal screen test walks through each row of the settings panel but never taps the BLE row. That leaves the path that opens the remote-control device list untested, so a regression there would go unnoticed. The test should cover that row too. It should also tidy the fully qualified dialog and settings-panel class names it uses into ordinary imports, so the test reads consistently.

Right now GimbalScreenTest runs through the panel. It triggers calibration, clicks confirmButton on the MessageDialogFragment found by the empty tag, and opens the name row's fallback SettingsPanelFragmentA, where it chooses optionTwo and waits for the CMD_PANEL_TYPE + 3 packet. Then it clicks exit_item. Nothing clicks ViewIds.ble_item. I want a step between the service-option check and the exit row that clicks the BLE row and waits until BleControlFragment.getInstance().isAdded() is true. It has to come before exit, because the exit row switches to the other camera UI and the panel would probably be gone after that.

I use waitFor rather than a single ShadowLooper.idleMainLooper(). The fragment transaction may be posted, and other steps in this test already poll through waitFor when work can finish off the main looper. The assertion relies on BleControlFragment exposing a singleton through getInstance(). That is worth checking, because a stale instance left over from an earlier test could read as added without this click doing anything. The new code refers to BleControlFragment, so I import it. While I'm in the imports I switch MessageDialogFragment and SettingsPanelFragmentA from inline fully qualified names to imports. I also add the BleSettings import, although nothing in this part of the test uses it yet.